The JSON mapper for the alert info in a subscriptions-delete response, and its sibling mappers, call the streaming parser and generator through one-letter methods such as e(), u(), v(), d(), s() and n(). Nobody can tell what each call does without tracing it, and the code does not line up with the standard Jackson streaming API that other modules are moving to. I want these mappers to use the ordinary, readable Jackson parser and generator methods. What they parse and serialize must stay exactly the same: same fields, same null handling, same output keys.

Today the AlertInfo mapper's parse advances the parser when it has no current token. It skips and returns null for anything that is not an object. Then it loops over keys, steps onto each value, hands it to parseField, and skips any unread children. parseField reads min_duration_in_minutes, min_duration_in_seconds and threshold_value as strings and speed_limit as an int. It fills polygons only when the value is an array, and sets the list to null otherwise. serialize writes the string fields only when they are non-null. It always writes speed_limit, writes the polygon array when the list exists, and wraps everything in start and end object markers when writeStartAndEnd is set. All of this goes through calls like e(), u(), v(), d(), s(), n(), o() and f(), whose meaning is unclear from the names.

The problem is purely readability and alignment with the standard API. The other mappers I'm touching swap their imports over to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This file has to compile against those types too. Its import block probably needs the same switch, and I still need to check it. The short names won't exist on the real Jackson classes, so every call has to map to its named counterpart.

The main trap is that one letter means different things depending on the receiver. On the parser, u() advances to the next token. On the generator, u(name, value) writes a string field. Likewise s() reads a value as a string on the parser but starts an object on the generator, and e() is the current token on the parser but ends an array on the generator. So I can't do a blind textual rename. I have to go by receiver type. On the parser, e() becomes getCurrentToken, u() nextToken, v() skipChildren, d() getCurrentName, s() getValueAsString and n() getValueAsInt. The sibling GeofenceCreateData mapper also needs p() to become getValueAsLong. On the generator, s() becomes writeStartObject, u(name, str) writeStringField, o(name, int) writeNumberField, e() writeEndArray and f() writeEndObject. I'd rather call the real API directly than add a thin wrapper that keeps short names. A wrapper would preserve the confusion and add a layer that every mapper has to know about.

The part of serialize that opens the polygon array and writes its field name, and the null-element branch inside the loop, also use generator calls. Those need the same treatment even though the surrounding calls are the obvious ones. The nested Polygon mapper is looked up through LoganSquare and called with the same parser and generator. Its own file probably gets converted in the same sweep, and I'll confirm that.

Behavior has to be identical. I need to keep several things intact: a non-object top-level value still gets skipped and yields null, a non-array polygon_ids still nulls the list, and null entries from the Polygon mapper stay in the list. speed_limit must still be emitted even when it is 0, and unknown keys with nested objects or arrays must still be passed over by skipChildren without breaking the loop.

A test should round-trip a full AlertInfo and compare the output keys. It should also feed a bare null or number and expect null, and give polygon_ids as null and as a non-array and expect a null list with no polygon_ids key on output. It should include an unknown key holding a nested object and check the remaining fields still parse. Finally, it should check that an absent speed_limit serializes as 0.